On the payout account-document upload screen, permission handling only works properly for the camera. If a user denies gallery/storage permission and goes to the app settings to grant it, coming back re-checks the camera and nothing opens. The "go to settings" prompt after a denial is also decided from the camera permission, even when gallery was denied. The screen can also crash if a crop result arrives before any upload slot was tapped. When a slot's file is cleared, the old image stays held and could still be submitted. Each flow should behave correctly.

The fragment tracks which upload slot was tapped by replacing `callBack` on each tap. It tracks whether the user picked camera or gallery through `userChooseTask`. The crop launcher takes `UCrop.getOutput(data)` and calls `callBack.setPhoto(resultUri)` whenever the URI is non-null. Nothing guarantees `callBack` is set at that point. If the fragment is recreated while UCrop is in the foreground, or a result comes back without a prior tap, that call throws a NullPointerException. The fix is to require both the URI and `callBack` to be non-null before delivering the photo. Dropping the result quietly is better than crashing, because the user can just tap the slot again.

The settings launcher has a narrower problem. When the user returns from the settings screen it only calls `checkCameraPermissions(activity)`, and even that result is thrown away. A user who went to settings to allow storage access for the gallery returns to a screen that checks the wrong permission and then does nothing. I want the return path to branch on `userChooseTask`. If the task is "Camera", it should re-run `checkCameraPermissions` and, when that returns true, call `openCamera()`. Otherwise it should use `checkGalleryPermissions` and `openGallery()`. The user then lands directly in the flow they were trying to start. I am relying on both check methods returning a boolean, since the existing code already calls the camera one. The gallery one still needs a look to confirm it has the same shape.

The permission-request callback has the same camera-only assumption. After a denial, a false result from `ActivityCompat.shouldShowRequestPermissionRationale` means the system will not prompt again, and the user has to go to app settings. Today that check is always made against `CAMERA`. For a gallery denial it therefore reports on an unrelated permission, and the settings alert may show when it should not, or fail to show when it should. I will choose the permission from `userChooseTask`: `CAMERA` for "Camera", `READ_EXTERNAL_STORAGE` otherwise. On newer Android versions the gallery check might request a media-images permission instead. If so, this choice should probably match whatever `checkGalleryPermissions` actually requests. I'll verify that before finalising, but storage is the reasonable default here.

Comparing `userChooseTask` with `Objects.equals` avoids a null dereference if no choice has been recorded yet. In that case it falls through to the gallery branch. That is acceptable, because the settings alert only comes after a request was made, and a request implies a choice.

The last issue is in the four slot observers: passbook, PAN card, Aadhaar front and Aadhaar back. Their else-branches reset the UI to "No File selected" but leave `bankPassbookImg`, `panCardImg`, `aadhaarFrontImg` and `aadhaarBackImg` holding the previous image. Validation or upload code that reads those fields could then send a document the UI says is gone. Each else-branch should null its field so the model matches what the user sees. I should check that the submit path treats null as missing.

For tests, a few cases need pinning down. Denying gallery permission and then returning from settings with it granted should open the gallery, not the camera. The settings alert should depend on the rationale for the permission that was actually denied. A crop result with no active `callBack` should not crash. Clearing a slot should leave its image field null, so submission asks for that document again.